On the meeting detail page opened from the calendar tab, the join-meeting title text can be hidden when the meeting doesn't repeat, even though the join row is visible. The join label and the organizer name should always show, so users can see what the join action is and who organizes the meeting.

The test opens "Design review" from the calendar tab and waits until clJoinMeeting becomes VISIBLE, then clicks it and follows to a new page. That check only covers the container. It seems tv_join_meeting_title gets hidden along with the repeat information when a meeting has no recurrence, probably because layout or binding code treats it as part of the repeat row. The container then shows with an empty or collapsed label. I'll add the checks to this existing test, which already reaches the right state, rather than write a new one. The container alone isn't enough to check.

The test should pin down three things before the click. The join title must be isShown, which covers ancestor visibility too. It must have a height greater than zero, so a collapsed or zero-height view fails. tvOrganizerName must also be shown, since it sits near the same area and could be hidden the same way. The fix itself is in the layout or binding code, probably in how the repeat row's visibility spreads to nearby views, and that still needs a look.